The room list contract's names no longer fit the other room contracts. Its Model and its Actions both have an enterRoom method, while the room entry contract now uses enterRoom on its own Model for a different request. The Actions use fetch-style names instead of the on-event handler style that the entry contract follows, and the View methods carry dated names. Names should be consistent across the room contracts, so the presenter, model and view layers are easy to tell apart.

RoomListContract has three parts. The View has showRoomList, showShopLine, showEmptyView and showErrorMsg. The Model has roomList, which takes type, token, page, rows, sort and an observer, and enterRoom. Actions has refreshRoomList, loadRoomList and enterRoom. That leaves the Model and Actions sharing enterRoom. The Actions loadRoomList also reads like a data call even though it is a presenter entry point. Since RoomEntryContract's Model now names its check call enterRoom and its handler onRoomEntered, the room list contract becomes the odd one out.

I'll rename the Model calls to loadRoomList and joinRoom. They keep the same parameters, so only the name says what the request does. I'll give the Actions on-event names: onRoomSelected for the no-rows refresh, onRoomLongPressed for the paged load with rows, and onRoomPasswordEntered for entry. I'll shorten the View methods to showRoomPage, showUserInfo, showEmpty and showErrorCode. I considered moving enterRoom out of this contract altogether, but that would change behaviour and not just naming. The Javadoc on Actions describes the row-count difference and points at the Model call by name, so it must follow the new names. Otherwise it would mention methods that no longer exist. Signatures and parameter order stay exactly as they are.

This is source-breaking. Every class that implements the View, Model or Actions, and every caller, probably the room list activity, its presenter and the model implementation, needs the same renames. I'll grep for the old names to find them. A test should show that the project compiles. It should also confirm that the presenter still lets onRoomSelected pick the page size itself, and that onRoomLongPressed passes page and rows through to loadRoomList unchanged.